In the snippet list, typing to filter shows the wrong content. Once the text filter hides some rows, each visible row still shows the title of the snippet at the same raw position in the full list, not the snippet whose brief it matches. Tapping a row opens the detail of that wrong snippet too. Filtered rows should show the title and brief of their own snippet, and tapping one should open that snippet's detail.

Right now the adapter's getView looks up `mSnippetItems.get(position)`, and so does `AndroidOnItemClickListener` through `getSnippetItems().get(position)`. That `position` is the row's place in the adapter's current data, and the text filter drops rows. So after filtering, position 0 can be a snippet that sat at index 3 of the full list, and both the displayed title and the detail reference come from the wrong snippet. The adapter is built from a list of brief strings, so the item at a position is that snippet's own brief object. I can map it back with a reference comparison against `getBrief()` on each entry of `mSnippetItems`. In getView I get the item with `getItem(position)`, and in the click listener with `parent.getItemAtPosition(position)`. The lookup is a linear scan. I use identity and not `equals` on purpose: two snippets with the same brief text would otherwise both resolve to the first one.

The identity match only works if the adapter keeps the same String instances it got from `getBrief()`. Probably it does, but I still need to check how `briefs` is filled. It must also hold that `getSnippetItems()` and `getBrief()` return stable references. If no match is found the helper returns null, and the callers would then throw, so it matters that the list is stored before the adapter exists. The comment there gets a new wording to say why. A test should filter the list, then check that each visible row shows its own snippet's title and brief, and that a click passes that snippet's `getDetailRef()`. It should include two snippets with equal briefs.